The tablet chord controller no longer matches the platform contract that the game and its screens now use. The screens call the platform through new method names such as openChordScreen, openChordPlay, openChordList, hideDialog and showChordView, and the phone controller already implements them. The tablet controller still overrides the old names, refers to a chord picker screen type that the callbacks no longer use, and reads an old launch counter from the settings. Tablet builds break. The tablet controller should implement the same contract and keep its current behaviour, including the rate-dialog timing.

Right now TabletChordController overrides a set of platform callbacks under names the rest of the game has moved away from. These include showMessage, showCloseAppDialog, showRateDialogIfNeeded, addChord, removeChord, showChordsList, addChordSetEditView and onChordPicked, among others. Its setGame stores the game through super.setGame and then calls game.showView(this). The screens have switched to a different vocabulary. SetsScreen calls openChordScreen and openChordPlay on the platform. ChordsScreen calls showChordView and sets the current chord through setCurrentChord instead of showView. PhoneChordController already overrides openChordScreen, openChordPlay, openChordList, setMusicEnabled, startMusic and hasSet. So the tablet overrides no longer line up with the methods they annotate, and the @Override checks fail.

The fix is mostly a mapping exercise. Most handlers keep the runnable they already post, and for them only the method name changes. Examples: addChord becomes openChordScreen and still posts ChordAddTask; addChordSetEditView becomes showDialog and still posts ChordSetEditViewAdder; showCloseAppDialog becomes startMusic and still posts CloseAppDialogTask. Several new names read oddly against what the bodies do. startMusic shows a close dialog, hasSet decides on the rate dialog, and popScreen and removeScreen are empty. Why the contract uses these names is unclear to me. I'd rather match them exactly than add tablet-only aliases, because aliases would leave two vocabularies in play and the phone controller has already committed to these names.

Five spots need more than a rename. In setGame, the listener registration becomes game.setListener(this), and I keep super.setGame first so the game is stored before registration, as the comment says. The old showMessage becomes onSelect and posts a ChordSetScrollTask carrying the message string in place of ShowMessageTask. That runnable needs to exist with a constructor taking the controller and a String, so I still need to check it. The picker callbacks now take a ChordsScreen, so the import of ChordPicker goes and ChordsScreen comes in. Their bodies stay empty.

In hasSet, the behaviour should be exactly what showRateDialogIfNeeded did. It only acts when vibrationEnabled is set. It reads isFirstLaunch, bumps the counter by one, and posts RateDialogTask and returns true when the counter equals 11 or 22 and this is not the first launch. The settings accessors are now getRateMe and setRateMe instead of getLaunchCount and setLaunchCount, probably the same stored value under a new name, which I should confirm before relying on it. The checks are exact equality, so a counter that skips past 22 never triggers again, and the counter does not advance at all while vibrationEnabled is false. I'm keeping that as it is.

moveChildren goes from protected to public. An override can't narrow visibility, so if the base method or a caller in another package now needs it public, the tablet override has to follow. I still need to check which of the two applies. Its body, including the super call and the child-count check, stays as it is.

For tests, the main thing is that the tablet controller compiles against the current contract and that the phone and tablet controllers answer the same calls. Beyond that, hasSet should be checked as follows. With vibrationEnabled true and not a first launch, it returns true and posts the dialog only on the call that brings the counter to 11 or 22, and returns false otherwise. On a first launch it never returns true. With vibrationEnabled false, the counter stays put. A check that setGame leaves the game stored before setListener runs would also be worth having.